The shared user-session and video-player interfaces have been renamed across the app, and the lecture book presenter still calls the old names. As a result it no longer builds against the current common code. It needs to use the renamed role check and the renamed player callback hook, the same way the other screens now do. Behaviour must not change: teachers keep picking from the material library and students keep the student content picker and the edit rights.

The presenter branches on `AppGlobals.userSession.isStudent()` in four places. The first is choosing `pickFromMusicLibrary` versus `pickStudentContent`. The second is in `parseSelectedPapers`, where it decides whether to read a `SelectAgcMusicCourse.Parameter` from the result intent. The third is `canEdit`, which requires a student who came in via `fromLectureDetail`. The fourth is picking between `pickContentForTeacher` and `pickContentForStudent`. It also overrides `onPlayerEvent` on the anonymous `PlayerCallback` passed to `AliyunVideoPlayerActivity.startWithVid`. The session role check is now `isMember()` and the callback hook is now `onStart()`, so these call sites break.

I am renaming each call site one for one and keeping every negation and condition as it is. I am not adding a local wrapper or an alias for the old name. The other screens, such as the common music subview and the score activity, switch straight to `isMember()`, and a second name would just drift. My assumption is that `isMember()` means exactly what `isStudent()` meant, since the comments that say "students" and "teachers" still match. That is worth a quick look in the session class, because an inverted or broader meaning would quietly swap the teacher and student flows. The `onStart` override only calls super, like the old one, so playback behaviour should not change. I should still confirm that `onStart` fires at a comparable point in the player lifecycle.

Tests should pin down the role split. A non-member session goes to the library picker and parses `SelectAgcMusicCourse.Parameter` when `myMaterialLibrary` is set. A member session gets the student picker. `canEdit` returns true only for a member with a non-null `openParam` and `fromLectureDetail` set.